The persistence code across our generated entity classes passes bare integers 1, 2 and 3 as the `refs` argument to `dbSave` and the various `dbSave…`/`dbSet…` helpers. Their meaning lives only in scattered comments: write the entity's own row, write its associations, or both. That makes the save logic hard to read and easy to get wrong, especially where the same literal 3 also appears as an exception code. I want these save modes to have readable names, used consistently in every persistent entity, with no change at all to what gets written or when.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 means the entity's own row and bit 2 means its links and children. The convenience paths, the setter-triggered save and `dbSave(tresosDB)`, pass 3. The guard rejects anything where `(refs & 3) == 0`. An already persistent entity given an explicit database returns early unless `refs != 2` is false. The `refs == 2` branch throws code 8 if there is no row yet, then calls each `dbSave…(2)`. A new insert saves owned children with 1 and, if bit 2 is set, follows with the `(2)` calls. The `dbSet…` helpers default to 3 and re-save a persistent child only when `ref == 2`.

The problem is readability, not behaviour. The literals 1, 2 and 3 carry meaning only through comments. The same number 3 is also the first argument of `TresosDBException(3, "refs is not set")`, which is an error code and has nothing to do with the mask. A reader can't tell the two apart at a glance, and a careless search-and-replace would break the error code.

I'll introduce three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I'll declare them once on the persistence interface these entity classes share, so every implementer can use them unqualified. Where exactly that interface sits and whether every entity class reaches it still needs a look. I'm deliberately not turning this into an enum or an `EnumSet`. `dbSave(TresosDB, int)` is an interface method called across many classes, and the bit tests `(refs & …)` rely on integer arithmetic. Changing the signature would ripple through every caller for no behavioural gain. Constants keep the int contract and just name the values.

The values have to stay exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise `(refs & DB_SAVE_BOTH) == 0` no longer means "neither bit set". Unusual inputs keep their current handling. A `refs` of 4 is still rejected because it shares no bits with 3. A value like 5 still passes the guard and takes the insert path, exactly as today. I must leave the exception codes 3 and 8 as literals. In this class some comments still describe "refs 1" and "bit 2". They remain accurate, so they can stay, though I may align them with the names.

The same replacement has to happen in every persistent entity using this pattern. That includes `ImplementationDataTypeElement`, `DiagnosticParameterIdent` and `McDataInstance`, plus the remaining ones. In each, the default-3 calls, the mask guard, the `!= 2` early return, the `== 2` branch and the per-association `dbSave…(1)`/`(2)` calls all change. Any code outside these classes that passes literal refs should probably move to the names too, but it will keep working either way.

A test should pin the constant values and their OR relationship, since everything depends on them. It should also confirm that behaviour is unchanged:
- `refs` of 0 throws with code 3.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws with code 8.
- `dbSave(tresosDB)` on an already persistent entity returns without writing.
- A fresh `dbSave` with `DB_SAVE_BOTH` inserts the row, saves owned children and writes their links, just as before.